Each Robolectric test class, including the telegraph pole tests, picks up the stock Robolectric runner on its own. The suite needs one project-wide runner so that every class runs under the same setup. That keeps the environment consistent and leaves one place to change it.

Today MBPTelegraphPoleTest is annotated @RunWith(RobolectricTestRunner.class) and imports that runner directly. MBPStartTest, MBPWebServicesTest, MBPCommunityBoardTest, MBPMyPostsTest, MBPMainScreenTest and MBPShopWindowTest are now annotated @RunWith(MBPTestRunner.class) instead. Other parts of the suite are moving too. MBPMultipartUtility now takes the application context and the test URLs use https, which probably needs environment setup that every class should share. Copying that setup into each class, or into each @Before, would drift, so I point every class at a shared MBPTestRunner instead.

For this file the edit is small. I swap the annotation to MBPTestRunner.class and drop the now-unused RobolectricTestRunner import. The RuntimeEnvironment and shadow imports stay, along with the existing @Before. MBPTestRunner itself still needs checking: it presumably extends RobolectricTestRunner and lives in the same test package, since no import is added. The telegraph pole flows should behave the same as before, and running the whole class under the new runner is the check I need.